Click handlers across the app modules use a patchwork of AOP annotations from many different packages for the same two jobs: click tracking and blocking repeated clicks. We want one shared pair of annotations that every module uses, so click behaviour is consistent and easy to follow.

In the pay order fragment, payOnDelivery and payOrderByThirdPart carry TrackAnnotation and AroundAnnotation from aop.common.aspect.annotation. Other modules use different annotations for what looks like the same purpose: AspectAnnotation, InnerClickAdvice/OuterClickAdvice, Traced, InterceptClick, ClickIntercept, AspectCall, and several SingleClick types from different packages. The fix is one home, app.common.aop.click, holding two method-level runtime annotations: ClickTrace, which records the call and still runs the method, and SingleClick, which skips a repeat click inside the interval. I read TrackAnnotation as the trace and AroundAnnotation as the debounce, so I replace them with ClickTrace and SingleClick. I keep the existing order on each method and don't touch the method bodies.

Every other caller needs the same import swap. Old aspects may still match the old annotations, so I should check they are retired and not left half-wired. A test should confirm that a fast double tap on cash-on-delivery calls payOnDelivery on the view model only once, and that a tracked click still runs the method.